The client-construction code in disconnected mode, and in the feature toggle client factory, has redundant local variables. Each is assigned once and then immediately returned or passed on. The methods should be tidied to return their results directly, so they read more simply without any change in behaviour.

Right now `getLDClient` in `DisconnectedLDClientMode` declares `LDConfig config` at the top. It fills an `LDConfig.Builder` that has events switched off and a file data source, then assigns `config = builder.build()` and passes `config` to `new LDClient("nonnull sdk key", config)`. The variable is used nowhere else, so the early declaration only adds noise between the builder setup and its use. The plan is to drop the variable and pass `builder.build()` straight into the constructor, keeping the existing comments. `createCustomPropertiesClient` in the factory has the same pattern, and it gets the same treatment by returning the new `CustomPropertiesFeatureToggleClient` directly.

Behaviour stays identical. `build()` is still called exactly once, after every builder option is set, so the order of configuration does not change. No signature changes, so callers need no updates. No new test is needed. Existing tests that check the disconnected client still reads toggles from the configured file paths and sends no events should keep passing unchanged.